Several packages each define a class called ArrayUtils, and one of them, in images, is really a bitmap loader and cache. The array helpers should live in one agreed place, and bitmap loading should go under a name that says what it does, so callers stop guessing which ArrayUtils they mean.

In FlashAnimationView, images.ArrayUtils is used only for bitmaps. During setup, isLoaded(name) checks whether the element's bitmap, possibly renamed through overrides, is already present, and getBitmap(name) warms it when it is not. In the draw loop, getBitmap is called for each node's element name. Elsewhere in the project, classes also named ArrayUtils sit in arrays, util and app.util, so the name says nothing about what a given import does. My plan is to move the array helpers into utils.ArrayUtils and update those imports. For the images one I am renaming it to BitmapCache with isCached and get, and not folding it into the shared utils class, because a bitmap cache is not an array utility.

This file needs only the import and three call sites changed. The preload-then-get pattern and its behaviour stay the same. I still need to check every remaining importer of images.ArrayUtils so the build has no leftover references. A test should confirm that get returns the same bitmap the old getBitmap did, and that isCached turns true after the first get.